The base class for the new-invoice screen is being renamed from BaseNewInvoiceActivity to AActivityNewInvoice. The click handler for invoice type rows still imports and types against the old name, so it no longer builds. It needs to use the renamed base class so the project compiles.

This handler imports com.dorvavio.activity.BaseNewInvoiceActivity. In the invoice-type branch it reads adapter.activity from InvoiceTypeAdapter into a local of that type. It then logs EFirebaseName.ITEM_SELECT and reads the invoice from that activity. The base class is being renamed to AActivityNewInvoice. ActivityNewInvoice, StripeToggleCallback, StripePaymentActionHandler, KeyboardVisibilityListener2 and AttachmentDeleteListener are all switching to the new name. Once the old name is gone, this file fails to compile.

The fix is only a rename. I change the import and the declared type of the local, and leave the logic alone. The RecyclerView.NO_POSITION guard and the null check on the invoice stay as they are. I also need to check that InvoiceTypeAdapter.activity is declared with the new type, or the assignment will not compile. A clean build is the main check. Tapping an invoice type row should still log the event and open the same screen as before.